After an order-status check, the payment screens build the follow-up action from the returned action type and target. That build relies on argument order, so the two fields can be mixed up or the call can break if the action data changes shape. Type and target must always land in the right fields, with a missing value becoming an empty string.

In NewPaymentViewModel, after a check-order-status response with code "200", I set status and build a MedActionData by passing the action type and action target by position. Each falls back to "" when null. PaymentViewModel does the same thing on one line. Both are plain String arguments, so if MedActionData's parameters are ever reordered, or another parameter is inserted ahead of them (probably the case with the other changes under way), the compiler won't notice the swap. Naming actionType and actionTarget at both call sites ties each value to its field. I keep the null-to-empty fallbacks as they are, so the posted action never holds null fields.

I still need to look for other places that build MedActionData positionally. A test seeding order A100 with action type "page" and target "orderRecord" should check that the resulting action carries exactly those values in those fields.